The content model classes, PackageInfo among them, mark their fields with annotations from an in-house json package. We want these models to be read and written with Gson, and Gson does not recognise those annotations, so the key names and the fields chosen for output do not reach it. The models should map to exactly the same JSON keys as today and mark the same fields for exposure. Field types and getters stay unchanged. This matters because package, discount and listing data must parse the same way once the app relies on Gson.

Right now every field in PackageInfo carries two annotations from the json package: JsonExpose, which marks it for inclusion, and JsonKey, which gives the JSON key name. Every key matches its field name, from addEstateCount through vipEstateCount. The class holds only boxed fields, Integer, Long, Boolean and String, with no constructor or validation. So its whole link to the wire format lives in those two annotations.

The problem is that Gson reads only its own annotations. If the app hands these classes to Gson, the JsonKey names do nothing. Because the names match the fields, plain field-name mapping would probably still line up. But if our Gson instance is set to serialize only exposed fields, which I still need to check, then no field in these classes counts as exposed and output comes out empty. Either way, the in-house markers describe a contract that the parser we want does not honour.

I could adapt the json package so Gson understands it, for example with a custom naming or exclusion strategy. That keeps a second set of annotations alive only to translate them. I could also drop the annotations and trust field names, since they match the keys today. That would break without warning the first time someone renames a field. A one-to-one swap to Gson's Expose and SerializedName keeps the explicit key names and the exposure marks. The field order, types, javadoc and getters stay exactly as they are, so nothing else in the class changes meaning. The two annotations appear in one order in PackageInfo and the other in ResultDiscount and Result. The order does not matter, so I keep each file's existing order to keep the edit mechanical.

For edge cases, the boxed types mean a missing key still leaves the field null, as the class comment says. Callers that unbox into int, long or boolean still risk a NullPointerException. That is unchanged and outside this task. ResultDiscount is different: its money fields are primitive long, so a missing key there probably leaves zero rather than null. The is-prefixed flags such as isActive and isFree keep their literal key names through SerializedName, so no getter-style renaming can slip in.

The same swap has to happen in every model that imports json.JsonExpose or json.JsonKey, including ResultDiscount, RegisterPackage and Result. Other model files probably use them too, so I should search the whole project for the json package. Once nothing imports it, the package may be removable, but that needs a look at any remaining users. I also need to confirm that Gson is a declared build dependency for this module. I should check how the Gson instance is built, in particular whether it excludes fields without Expose.

A test should deserialize a sample PackageInfo JSON that sets every key and assert that each getter returns the matching value. That includes id as a String, the Long prices and the Boolean flags. A second case should leave out some keys and check that the corresponding getters return null. A round trip through the configured Gson instance should give back every key with its original name, which pins down both the names and the exposure. A similar check on ResultDiscount should show a missing price reading as zero.